This activity still imports its event bus, dialog, BLE manager, callback, exception, model, settings and toast helpers from short, unclear package names, and it uses method and field names that no longer match the project's shared classes. The sibling Bluetooth activities are moving to the readable package layout at the same time, so this screen needs to follow. Register 205 should also be named for what it holds, the byte order, not the display unit. The goal is a screen that builds against the shared code with its connect, handshake and refresh behaviour unchanged.

Today the activity pulls its collaborators from packages whose names are unclear: the bus from a2, a toast helper from b2, the dialog builder and listener from e, the BLE manager from f0, the GATT callback from h0, the exception from j0, the message and device models from q1, settings from r1, and a second toast utility from s1. The sibling activities are being moved to event, dialog, bluetooth, callback, exception, model, settings and util, with their own dialog code switched to setContext, setTitle, setStyle, setItems and setOnItemClickListener. If this file keeps the old imports it will not line up with the shared classes the rest of the project uses.

The fix is mostly a rename. I am not changing behaviour. I point each import at its readable package and update each call to the name the shared class now exposes. The loading dialog is opened with show() instead of showDialog(). The mode chooser registers its item listener through setOnItemClickListener instead of setListener. The version parser is called as getMeterVersion. The picked device's BLE handle is read from bleDevice instead of device, both in the connect call and in the disconnect in onDestroy. The two busy-page toasts go through ToastUtil.show, so this file has one toast helper instead of two.

The settings call needs more thought. The handshake reads register 205 and stores the result with setDisplayUnit. The shared settings class now names that slot setByteOrder, and the related activity's comment also calls 205 the byte order. So I rename every call and fix the class comment so the handshake reads EM?, EM<id>, version (41), then byte order (205). I keep the stored values exactly as they are. The Q70F-latest branch still writes 1 and posts bus event 0. The parsed reply is still truncated from a double, so "2.0" becomes 2. Both fallback branches still write 1. I could leave a deprecated setDisplayUnit alias in settings to keep the old name working, but then two names would exist for the same value and this file would keep using the misleading one.

Some edge cases must keep their current behaviour. The mode dialog's which == -1 path must still leave the title and selectedIndex alone. The comment in that listener's body depends on the renamed listener interface still passing the same (Object, int) arguments to onItemClick, so I need to check that it does. app.config is still assumed non-null before connect, and I am not adding a guard as part of a rename. In onDestroy the disconnect should target the same device object that was connected, which holds as long as bleDevice is the field the old device field was renamed to on the device info model. I will check that model rather than assume it.

Other code has to agree with these names. The device info model needs a bleDevice field. The data utilities need getMeterVersion. The settings class needs setByteOrder. The dialog builder needs show() and setOnItemClickListener. ToastUtil in util needs a (Context, String) show overload, because the sibling activities call a four-argument form. The fragments this activity hosts probably still read the old settings name, so they need a search too, or the byte order written here will be stored under one name and read under another.

For testing, the main check is that the project builds with no leftover references to the old packages. Beyond that, a test should confirm the handshake still stores the 205 value through the settings getter that matches setByteOrder. It should store 1 for the Q70F-latest version and for both fallback branches, and the parsed number otherwise. It should also confirm that a -1 choice in the mode dialog leaves selectedIndex unchanged, and that the refresh button still shows the loading toast while the current page is busy.